The avatar-loading code in the personal info screen calls the image library through one-letter method names such as `Glide.a(this)`, `.a(...)` and `.b(...)`. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. The calls should read as the library's normal named API, with the same visible behaviour, so maintainers can follow and change them.

Right now the fragment loads the avatar twice. It loads it once when it fills in the user's details. It loads it again after an avatar change, this time tied to `mActivity.getApplicationContext()` and tagged with a `StringSignature` built from `avatarUpdateTime`. The comment says the default drawable serves as both placeholder and error image. From that, the first `.a(int)` is the placeholder and `.b(int)` is the error image. `.a(StringSignature)` is the signature and the last `.a(avatarView)` is the target. `Glide.a(this)` and `Glide.b(context)` are both entry points that take a lifecycle owner or a context, so both map to `with`. Other screens already mix `with`/`load`/`into` with a leftover `.a(int)`, so the naming is inconsistent across the project.

I'll rewrite both chains with `with`, `load`, `placeholder`, `error`, `signature` and `into`, and keep the same arguments and order. I'm leaving `XiaoNengSdk.a(...)` alone because its meaning is unclear and it isn't part of the image calls. The other views using the short forms need the same treatment, and the rest of the project probably still needs a look. A check should confirm that the default avatar still appears while loading and on failure. It should also confirm that changing the update time still makes the new avatar show instead of the cached one.